The detail screen drives its pull-to-refresh layout and the bill-loading stream through single-letter calls such as w(), G(false), J(...) and x(...). Nobody can tell what these do without tracing them. The screen should keep working exactly as it does now: refresh, stop the spinner, no load-more. But the calls should read as what they mean, so the code can be understood and maintained.

From how they are used, the unclear calls map as follows. stopRefreshing calls w() on mSflIxviVelDetail after dismissLoadingDialog, so it ends the refresh animation. initRefreshAndLoad calls G(false) to turn off loading more. It then passes a lambda to J(...) that reruns loadDetail on pull, so J registers the refresh listener. In loadBills, x(...) takes the consumer for the result of IxviVelRepository.generateBillsWithQrCode, so it subscribes to that stream. The method names the layout and stream types really expose for these are finishRefresh, setEnableLoadMore, setOnRefreshListener and subscribe. I'm switching to those rather than wrapping the letters in local helpers, which would only hide the same confusion one level down.

Behaviour must not move. The first loadDetail still runs directly before the refresh listener is registered. stopRefreshing still dismisses the dialog before ending the refresh. The bill list is still cleared and rebuilt inside the subscriber. The same letters recur on other screens: w, G and J, plus p, d, f and I on some of them. Those need the same renaming, probably autoRefresh, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and setOnLoadMoreListener. A test should check three things: a pull triggers loadDetail, the spinner stops once the bills arrive, and load-more stays off.